A dialog-style activity that sets its title first and then its own content view should show both: the title and every text in its layout. Nothing in the test suite checks this today, so a regression where one of them disappears would go unnoticed.

The existing test class already builds activities with Robolectric and, from the test name, probably checks various screens through a helper called texts, which collects the visible strings. LinkDiscussDialog is a dialog-like activity that probably sets its title and then calls setContentView with its own layout. In that ordering a title and the custom layout can interfere with each other, leaving only one of them visible. I want a test that pins down that both survive.

The test builds LinkDiscussDialog with buildActivity(...).setup() and asserts that the texts it collects contain the discuss_enjoy_app_link, link_discuss_hint and discuss_link strings from app resources. I use containsAll rather than exact equality so extra decorations or other labels don't make it brittle. I still need to check that these three strings really are the title, hint and link texts the dialog uses. No production code changes.